The enemy classes call the shared actor and enemy base API under several names for the same things. Body sizing is setHitboxSize in one class and setHitBox in another. Horizontal speed is set through setHorizontalSpeed, setSpeedX and setVelocityX. The speed cap is moveSpeed, the hit reaction is hurtState, and the level hook is initialize in one class and onCreate in another. The base API now has one name for each operation. MonkeyEnemy2 and its sibling enemies should use those names and keep their behaviour: same speeds, timings, state flow and removal. The code then builds against the single vocabulary, and new enemies have one obvious way to say each thing.

MonkeyEnemy2 drives its behaviour through inherited members. In the constructor it sizes its body with setHitboxSize(35, 75, 45). A wander callback queues a stop through scheduler.schedule(0.5f, ...). moveSpeed is 200, is raised to 1000 on entering jumpState and goes back to 200 on exit. stepBackState lowers it to 50. The idle, back and tired loops are desynchronised with setStartTime and a random offset. The hit reaction hangs off hurtState. Stalking begins in initialize(). The monkey leaves the level through removeFromLevel() once it is fleeing and no longer active. State changes that must not interrupt go through requestState, and collisions reverse or zero speed through setHorizontalSpeed.

The problem is naming, not logic. MonkeyEnemy, PocongBoss and PunipiniEnemy reach the same base operations under different names. They use setHitBox, setSpeedX, setVerticalVelocity, onCreate, onCollision(GameActor), removeSelf, setCollisionEnabled, landState, deathState and setMaxHealth/getHealth. The base classes are settling on one set: setBodySize, addOneShot, maxSpeed, setTrackTime, attackedState, onAdded, destroy, setStateNoForce, setVelocityX/setVelocityY, and on the boss side landingState, dyingState and stamina. Every subclass has to move to those names together, or the project will not build.

I could keep the old names as thin deprecated aliases in the base classes. That would mean two vocabularies living side by side, which is the very thing causing the confusion. A straight rename at each call site is mechanical and keeps behaviour identical. It also lets the compiler find every leftover use. So in this class I change each call in place and touch no values. The 200, 1000 and 50 speeds stay as they are. The 0.5 s one-shot stays, and so do the random ranges of 0 to 1.5, 0 to 1 and 0 to 0.6 s. The jump target of (600, 500) mirrored by scale also stays.

A few renames carry meaning I want to keep. onAdded has to run at the point initialize used to run, once the actor is in a level, because beginStalk probably needs the level and the target. setTrackTime must seek the Spine track the way setStartTime did, so the loops still start at random points rather than all from zero. destroy has to do everything removeFromLevel did for the flee exit. setStateNoForce must keep requestState's rule that a busy state is not pre-empted, which matters for startThrow and the jump launch. Then setVelocityX replaces setHorizontalSpeed in onCollision. That is only equivalent if the old call set just the x component, which is probably true but worth a look. The comment in jumpState about the 200 restored on exit still fits maxSpeed.

Beyond this file, the sibling enemies need the same treatment. PocongBoss switches from the spine field to animation and from health to stamina, and its lastHealthRatio now reads from getStamina(). PunipiniEnemy takes Spine's own Bone class in place of app.gdx.Bone. MonkeyEnemy's contact handler becomes onContact, and its thrown tree switches collision off through setCollidable. Other enemies and their callers probably need a sweep for the old identifiers as well.

A test should spawn a MonkeyEnemy2 and check that it starts stalking once added. It should check that the speed cap reads 1000 during the jump and 200 after it, and 50 while stepping back. Idle tracks should start at varied times within range. A fleeing monkey that goes inactive should be destroyed, and startThrow should not interrupt a state that refuses forcing.